NetUtils still gets its application Context from AppContextProvider and checks debug mode through DebugConfig. The rest of the codebase is being moved onto a single facade for the app context and the debug flag. That facade is AppFacade, which already exposes getContext() and isDebug(). NetUtils should use it like the rest of the code. Network info, the connectivity check and the view snapshot helpers should keep working exactly as they do now. Once nothing depends on the older providers, they can be retired.

NetUtils builds a network description from a Context, checks whether Wi-Fi is connected through ConnectivityManager, and captures view bitmaps by reflection or from the drawing cache. Every one of these paths wraps its work in a catch of Throwable and prints the stack trace only when the debug flag is on. Context currently comes from AppContextProvider.getContext(), and the flag comes from DebugConfig.isDebug(). Related code is being consolidated, so these two accessors have probably been folded into AppFacade. That makes AppFacade the one place to ask for both.

I will do a straight substitution: AppFacade.getContext() wherever the context is needed, and AppFacade.isDebug() in every catch block. I considered keeping the old classes as thin delegates so callers would not need to change. But that leaves two ways to reach the same state and blocks removing the old classes, so I am updating the call sites directly. The logic stays as it is: the Wi-Fi state comparison, the reflective getViewMethod call with RGB_565, and the drawing-cache toggling.

Behaviour should stay the same provided AppFacade returns the same application context and the same debug value as before. I still need to confirm this, and in particular that AppFacade's context is set before NetUtils can first be called. Other classes that import the old providers also need updating, and the imports here must be adjusted. A test should check that isNetworkConnected reports a connected Wi-Fi state correctly, and that exceptions are swallowed whether debug is on or off.